In VoucherToFriendActivity's friend-list success callback, the parsed response sits in a variable named `io`, which says nothing about what it holds. Give it a descriptive name so the paging logic is easier to read and maintain, with no change in behaviour.

In `onSuccess`, the callback builds a `VoucherFriendsResponseBean` and immediately overwrites it with the result of `JsonUtil.parseObject` on `response.getData()`. It then checks that `friendList` and the bean are non-null and that the list is non-empty, clears `friendList` on page 1, and appends the new items. Finally it switches `listView` to `PULL_FROM_START` when fewer than `pageSize` items came back, and otherwise to `BOTH`. The name `io` reads like an I/O stream and hides that it is the friends response, which makes the null and size checks harder to follow.

I'm renaming it to `friendsResponse` and updating every use inside this method. That way each condition reads as a question about the friends page. The `MessageListActivity` list getting the same kind of descriptive rename fits that approach. I'm keeping the redundant `new` and the repeated `getList()` calls as they are, so the change stays purely a rename and the null handling and paging bounds are left exactly as they were. No test should need to change; existing behaviour for an empty list, a short page and a full page should hold as before.